Hilt's Preconditions class is imported under the alias UserMapper in the settings fragment and in the other Hilt fragment classes. This makes the onAttach context checks read as if a user-mapping class did them, which misleads anyone reading the code. The helper should appear under its real name everywhere.

Right now the settings fragment imports dagger.hilt.internal.Preconditions as UserMapper and calls UserMapper.checkState to reject a second onAttach bound to a different activity. The behaviour is correct, but the name has nothing to do with preconditions or with mapping users. Someone searching for user-mapping logic, or for where Hilt's checks run, would be misled. The same aliasing appears in HiltFragmentBase and IapFragment, so I'll fix all three together. That keeps the files consistent and means no file depends on the old alias.

I'm dropping the alias and using the plain Preconditions import, not renaming it to some other alias. The real name says the most. I should check whether any other import in these files already brings in a Preconditions, which would clash. The other aliases in the import block, such as SettingsComponent, I leave alone.

The checkState condition and its message stay exactly the same. This is a rename only, so no new test is needed. Any test that attaches the fragment to two different activities and expects the "onAttach called multiple times" failure should still pass.